UraQuery defines equality but uses the default identity hash, so two equal queries can hash differently. Using queries as keys in hash maps or sets, for example for caching or de-duplication, then fails. Equal queries should produce equal hash codes.

UraQuery overrides equals, with equalsImplementation doing the field comparison after equals has checked for null and class. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract: two queries that compare equal land in different buckets, and HashMap or HashSet lookups miss. I want a hashCode built from the fields that equals compares, and Arrays.hashCode over an Object array is a compact way to combine them while tolerating nulls.

I leave circle out on purpose. I can't be sure UraCircle overrides hashCode consistently with how UraQuery compares it, and hashing an identity-based value would bring the same bug back. Dropping a field from the hash still keeps the contract, because equal objects still hash equally; it only weakens distribution. A test should build two separately constructed but equal queries, including ones with equal circles, and assert that their hash codes match and that they behave as the same key in a HashSet.